Two camera setup problems need fixing. First, after the camera manager's status is reset, it always selects the front camera. On devices without a front camera this leaves the manager pointing at a camera that does not exist, even though startup correctly falls back to the back camera. Second, when no supported preview or picture size is large enough, the fallback size is flipped to portrait for portrait requests, such as 240x320. Cameras list their sizes in landscape, so the fallback should stay landscape in every orientation.

Today `resetCameraManagerStatus` sets `mCameIndex` straight to `CAMERA_FACING_FRONT`, and its own comment admits that it skips the front/back check the constructor does. On a back-only device, any path that resets status and then opens the camera uses an index that is not there. The fix is to repeat the constructor's choice: use front if `hasFrontFacingCamera()` says there is one, otherwise back. I keep this as a small inline check. I do not restructure the constructor. Someone should check whether the constructor could call the same reset logic so the two cannot drift apart again. The flash status reset to `EDisable` does not change.

In the camera parameter setup, `getBestSizeFitShorterSide` leaves the size array at zero when nothing fits. The current fallback then checks `width <= height` and picks 240x320 or 320x240 for preview, and 480x640 or 640x480 for picture. Supported preview and picture sizes are listed in landscape, so a portrait fallback like 240x320 probably matches no supported entry, and `setParameters` may reject it. A fixed landscape fallback of 320x240 for preview and 640x480 for picture matches how the lists are given. The expected video orientation still decides the search, but not the fallback. I will update the comments to say this.

Edge cases are a portrait request with no size large enough, which must now produce 320x240 and 640x480, and a device with only a back camera after a reset. Tests should check that a reset on a back-only device leaves `mCameIndex` at `CAMERA_FACING_BACK` and on a device with a front camera at `CAMERA_FACING_FRONT`. They should also check that an empty or too-small size list gives landscape fallbacks whichever way width and height are ordered.